The transaction history screen (Add Money, Match Entry and Withdraw History tabs) crashes or hangs when the server reply is not what it expects. If the reply can't be decoded, has no "data" field, or holds malformed JSON, the app crashes. If the request fails outright, the loading view stays up forever and the user gets no message.

The screen should instead hide the loader and show a short "check your network or try again" message.

Two smaller fixes are also wanted. Leaving the screen should stop its background timer. Request parameters containing characters such as spaces or "&" should reach the server intact.

Right now the request listener's onResponse clears AddMoney, Statistics, Withdraw and DataMap. It then branches on the tag ("Add Money", "Match Entry", "Withdraw History"). Each branch decrypts into DataMap and calls DataMap.get("data").toString(). Unless that value equals "0", it parses the value with Gson into a list and sets an adapter. Every branch ends by toggling xmp_pw_bg, xmp_ntf_bg and the three list views. onErrorResponse is empty.

Several things can go wrong. If decryption yields nothing usable, get("data") returns null and toString throws. If the payload is not a JSON array, Gson throws. Nothing catches either exception, so the activity dies. On a network failure the empty error callback leaves xmp_pw_bg visible indefinitely.

I could null-check each lookup, but that only covers one of the failure points. The decrypt step, the toString, the Gson parse and the adapter construction can each fail in their own way. I'd rather wrap the whole body of onResponse in a single try block and route any exception to onErrorResponse with the exception's message. That gives the screen one failure path.

onErrorResponse then needs real content. It should hide xmp_pw_bg and show "Please check your network or try again." through LanratorUtil.showMessage with the application context. It deliberately does not touch xmp_ntf_bg or the list views. After a failure those keep whatever state they had, which I think is acceptable for a transient error. I'm applying the same pattern to the matches and main screens, so their matches listeners behave the same way. The other listeners in those files probably still need a look.

Two unrelated problems sit in the same file. The activity holds a _timer and never cancels it. I'm adding an onDestroy that calls super and then _timer.cancel(), so no timer work outlives the activity. I should check whether any code schedules on _timer after destruction, because a cancelled Timer rejects new tasks.

Separately, the method that builds the key=value string joins raw values with "&" and "=". A value containing either character, or a space, corrupts the string. I'll pass each value through android.net.Uri.encode. Keys stay unencoded because they are fixed names chosen in code. The code that consumes this string needs a look to confirm it expects percent-encoded values and doesn't encode them a second time.

Tests should cover these cases:
- For each of the three tags, a reply that decrypts without a "data" key, and a "data" value that isn't valid JSON. In both, the activity must not crash, xmp_pw_bg must end up GONE, and the message must appear.
- A successful reply still showing the matching list view.
- A "0" reply still showing xmp_ntf_bg.
- Finishing the activity cancels the timer.
- A parameter value containing spaces and "&" arrives at the server intact rather than split into extra fields.